The JavaScript bridge methods in WebJsBridge are hard to read and maintain. Their parameters are called str, str2 and str3, and a local JSON object is called jSONObject, so anyone wiring up a web page has to trace through the bodies to learn which argument is the platform, the payload or the callback name. The comments have the same problem, since they refer to those placeholder names. I'd like onCloseRequested, invokeHostMethod and shareToPlatform to use names that say what each argument means, with the comments matching. What these calls do and how JavaScript invokes them should not change.

Right now onCloseRequested takes one string and calls stopManual on the BlockadePageHelper only when that string is null or empty. invokeHostMethod takes a label and the name of a page callback and installs a right-hand header action built from WebCallbackClickListener. shareToPlatform parses its second argument as JSON and fills a ShareContent using optString for text, url, description, imageUrl, title, titleUrl, site and siteUrl. It wraps the third argument in a WebShareCallback and dispatches on the first argument, which must be exactly "QQ", "QQZone", "WX" or "WXCircle". Every parameter is named only by its position, and the doc comment even says "named by str2", which tells the reader nothing.

The fix is a pure rename. onCloseRequested's argument becomes manualValue, because the only thing that matters about it is whether a manual-mode value is present. invokeHostMethod becomes (text, jsCallback), since the first argument is what setRightTextAction displays and the second is the JavaScript function name. shareToPlatform becomes (platform, data, jsCallback), and the parsed object becomes json. Using jsCallback in both places makes the shared role of that argument obvious.

I could also tidy the logic while I'm here, for example by swapping the if/else chain for a switch, reporting bad JSON back to the page, or firing a callback for unknown platforms. I'm deliberately not doing any of that. The comments currently say that bad JSON is only printed, that platform names are case-sensitive, and that an unknown platform fires no callback, and all of that stays exactly as it is. A rename that changes no behavior is easy to review, so I'm keeping the scope to names and comments.

Edge cases don't change. A null data string still goes into the JSONObject constructor, so it follows the same path it does today, and I'm not changing how exceptions are handled. Parameter names don't matter to Java callers, and they probably don't matter to how the bridge is exposed to JavaScript either, since calls bind by method name and position. I should still check how the bridge gets registered to confirm that nothing reflects on parameter names. Every comment that mentions str, str2 or str3 has to be updated in the same pass so none of them goes stale.

No new test is strictly needed, but the existing coverage should keep passing. Useful cases to check: onCloseRequested stops manual mode for null and for an empty string and does nothing for a non-empty one. shareToPlatform with a valid payload calls the right shareService method for each of the four platform names. An unknown or differently-cased platform makes no share call. Malformed JSON reaches no share call at all.